The parameter row mapper no longer builds against the current query library. The utility class, the method a `RowMapper` uses to declare its output columns, the column-index accessor and the amount-to-int conversion are all spelled differently there now. The sibling mappers for categories, category groups and points rules are being moved onto the same API. This mapper needs the same treatment so the module compiles again. It must produce exactly the same five columns, in the same order and with the same types, and map each row to the same values as it does today.

Today `ParamRowMapper` implements `RowMapper` and declares its output in `outputMetadata`. That method builds a fresh metadata object with five columns: ParamGroup, ParamName and ParamValue as strings, Ordinal as an integer and LastUpdate as a date. They sit at positions 0 to 4, each created through `QueryUtil.column`. `mapRow` reads each value by looking up the column and calling `index()`. It passes Ordinal through `Amounts.parse(...).toInt()` and casts LastUpdate to `java.sql.Date`. The library now offers `QueryUtils`, `getIndex()` and `intValue()`. For a plain `RowMapper`, the column-declaring method is `defineColumns`. `ListRowMapper` implementations such as the category mappers keep `outputMetadata`, and the points rule mapper is being switched to it. So the name depends on which interface a class implements. I must not simply copy what another file does.

The fix is a mechanical rename with no change in logic. I also keep `@Override` on the renamed method so the compiler confirms it matches `RowMapper`. Without it, a stale name would quietly compile as an unused extra method. I could add a local adapter or keep the old names behind a shim, but that would leave this mapper out of step with the others that are moving over. The import changes from `QueryUtil` to `QueryUtils`, and every `index()` call in `mapRow` becomes `getIndex()`.

The one spot where behaviour could slip is the Ordinal conversion. I still need to check that `intValue()` on the parsed amount rounds or truncates the same way `toInt()` did. The Date cast and the order of array slots stay as they are. A test should check two things. First, `defineColumns` returns the five names at positions 0 to 4 with the expected `DbType`s. Second, `mapRow` on a sample row returns the same values as before, including an Ordinal given as text that becomes the matching int.